The pending, downloaded and system app screens have two gaps. When the server version check fails, they give no error prompt. When the list adapter opens the store or the uninstaller with request 74 and the user comes back, the fragment's refresh never runs, so the list stays stale. The pending screen also always opens in its plain "Update Found" mode. It should open in notification mode when launched from a notification that names packages.

Right now PendingActivity's onCreate adds the banner and calls openFixedPage. openFixedPage replaces pending_frame with UpdateForDownLoadedAppFragment.newInstance("Update Found"), no matter how the activity was launched. The adapter starts request 74 on the activity itself, not on the fragment. The result therefore lands in the activity, and nothing forwards it. UpdateForDownLoadedAppFragment's reload logic, which needs requestCode 74, RESULT_OK and an "isUninstalled" extra, never runs.

I'll override onActivityResult to call super and then pass the result to the fragment found by id at pending_frame. The same override goes into SystemAppActivity (container_system) and DownloadActivity (container_download). Inside the fragment, the SoftwareUpdateFragment child needs every result too, so the fragment forwards to it when the child exists. I could make the adapter start the activity through the fragment instead, but keeping the adapter as it is and routing at the activity is a smaller change.

There is one edge case. findFragmentById could return null if the container is empty, but openFixedPage fills it in onCreate, so I'll accept that. I'll also call showErrorPrompt at the end of onCreate on all three screens. openFixedPage will pass UpdateUtils.KEY_NOTIFICATION when the intent has that extra, and "Update Found" otherwise.

Tests should cover four things. A failed check shows the prompt. Coming back from the store re-checks the list. An uninstall result reloads the list. A notification launch picks the notification mode.